Two screens each keep their own copy of the twelve device marker pictures. The copies can drift, so a device could show a different marker on its alert map than in the list. The helper that gives whole minutes between two times also repeats arithmetic that the utility class already has. I want one shared marker table and one minute calculation.

AlertLocateActivity and Agent_DeviceListActivity each declare a private MARKERS array of R.drawable.m0 through m11, indexed by DeviceInfo.marker. Editing or reordering one copy would put the screens out of step. I'll move the array into MapUtil as a public static final MARKERS, in the same order, and point both callers at MapUtil.MARKERS. Their own bounds checks and fallbacks (m11 in the alert screen, m0 in the list) stay with the callers, because that choice belongs to each screen and not to the shared table. AlertLocateActivity needs a new MapUtil import. Agent_DeviceListActivity already uses MapUtil.

minsBetween works out the millisecond difference and divides by 60000 itself. MapUtil already has getminPoor, so I'll have it delegate there instead of repeating the arithmetic. I call it as getminPoor(end, start). I still need to confirm that getminPoor subtracts its second argument from its first and truncates the same way. A test should pin down a negative result when end is before start and whole-minute truncation. It should also check that MARKERS has twelve entries in index order.